The questionnaire order endpoints fail badly on missing or partial data. Fetching an order or its detail by an id that no longer exists throws instead of answering cleanly. Listing order rows breaks as soon as one row points at a deleted order. An order without start or end dates is treated as if it had both. Export reports success even when no file could be produced. When no known column is chosen, it writes an old-format workbook although the export is set up for the newer format. Missing records should get a clear "数据不存在" reply, rows with a missing order should still list, and a failed export should say "导出失败".

In `info` and `detailInfo`, `oqQuestionnaireOrderService.getInfo(id)` can return null, and the result goes straight into `JsonUtil.getJsonToBean` and then into calls on `vo`. For an unknown id that ends in a null dereference and probably a server error, not an answer the caller can act on. I want both methods to return `ActionResult.fail("数据不存在")` as soon as the entity is null. I'll use the same message in the sibling controllers for questionnaires, types and order ranges so the front end sees one consistent failure.

The date check in `info` is wrong as written. It wraps `vo.getOrderStartDate()` and `vo.getOrderEndDate()` in `String.valueOf` before calling `StringUtil.isNotEmpty`. For a null `Long` that yields the text "null", which is never empty, so the branch always runs and the start/end list gets nulls put into it. Comparing the two values directly against null expresses what was meant. Going through `StringUtil` gains nothing for a numeric field.

In the list method, each row looks up its order through `getInfo(vo.getQuestionnaireOrderId())` and reads `getOrderName` and `getQuestionnaireId` off it unconditionally. One dangling order id aborts the whole page. I'd rather guard the two setters with a null check than drop the row or fail the request, so the row still appears with its user converted, just without the order's name and template id. The range controller has the same per-row lookup and gets the same guard. I'm not changing the repeated lookup itself here.

The export has two problems. First, the fallback `Workbook` in `creatModelExcel` starts as an `HSSFWorkbook`, while `exportParams` is set to `ExcelType.XSSF` and `ExcelExportUtil.exportExcel` is what fills it when columns match. So the empty case produces the old binary format, probably under the same file naming as the real export, and the file may not open as expected. Making the fallback an `XSSFWorkbook` keeps one format whichever branch is taken, and the import swaps accordingly. Second, the endpoint wraps whatever `DownloadVO` comes back in `ActionResult.success`. As far as I can tell, when writing or storing the file fails, the exception is swallowed inside `creatModelExcel` and the url is left unset. Checking `vo.getUrl() != null` at the endpoint keeps `creatModelExcel`'s signature and its callers untouched, though I should confirm the url is only set once the file is really stored. The questionnaire controller has the same export code and gets the same two fixes.

While in the range controller, I also see that `create` sets the order entity's id twice: first to `entity.getQuestionnaireOrderId()`, then to `mainId`. The second call overwrites the first, so the saved order row gets the range's id. That second call should go, and the comment about reusing the id should be corrected.

Tests should pin these behaviours down. `info` and `detailInfo` with an unknown id should return the "数据不存在" failure. `info` on an order with null dates should not build the date list. A list page containing a row whose order was deleted should still return every row. An export where no key matches should produce a readable xlsx file. A storage failure during export should yield "导出失败" rather than a success with no url.